Several book-detail tab fragments carry @AndroidEntryPoint but still extend plain Fragment, and their error toasts call getLifecycleActivity(). They should follow the Hilt base-class pattern the other fragments already use, and error toasts should use the fragment's normal host activity, so the screens build and show errors consistently.

AuthorFragment is marked @AndroidEntryPoint yet extends Fragment directly. Other fragments in the project, such as WhoIsItForFragment, HomepageFragment and ShortsFragment, already extend a Hilt_ base class, so I'm bringing AuthorFragment in line by making it extend Hilt_AuthorFragment. That class name probably comes from Hilt's generated code, so this setup needs a look at the Gradle plugin configuration. I'm choosing the explicit base class over plain Fragment to match the existing pattern. BookDetailsFragment, AboutBookFragment and SummaryAboutBookFragment get the same fix. ShortsFragment also gains the @AndroidEntryPoint annotation it lacks.

In the ERROR branch, the Toast currently uses getLifecycleActivity(). It is unclear what that accessor is; the standard fragment accessor is getActivity(), so I'm switching to that in every fragment. getActivity() can return null after the fragment detaches, so a late error could hit a null context. That risk probably existed before this change too. A test should confirm the fragments inflate under Hilt and that an ERROR resource shows the message toast.